The SDK's consent manager only accepts the keyboard app's main activity when loading the consent form, and it reaches the consent library through internal entry points whose names are unclear. This ties the SDK to one app screen and to library internals. Loading and showing the form should work from any FragmentActivity through the public User Messaging Platform API. The app also needs to observe, read-only, whether ads may be shown and whether the form has been shown, so its privacy-settings menu item stays current.

Today UmpConsentManager imports MainAppActivity from the app, and loadConsentForm takes that type. This makes an SDK class depend on one app screen. Inside loadConsentForm it gets consent information through zza.zza(activity) and then calls zzc().zze(...), and the meaning of those calls is unclear. The fix is to take a FragmentActivity, which matches the FragmentActivity parameter of refreshConsentStatus, and to call UserMessagingPlatform.loadAndShowConsentFormIfRequired. The existing ConsentFormLoadCallback is passed in as before. Probably the interfaces it implements, ConsentFormProvider and ConsentManagerApi, need to be declared with FragmentActivity as well.

For observation, the manager already holds the mutable and read-only pairs mutableStatus/status and mutableFormShown/formShown. Rather than have callers reach the mutable flows, I expose a consentState override built from the read-only status and formShown flows. MainAppActivity can then collect isFormShown to invalidate its options menu. I also switch the refresh log call to AppLog.debug, and make scope non-private. Probably other code launches on it; that still needs a check.

Edge cases: the continuation given to ConsentFormLoadCallback must be resumed exactly once, or a second resume throws IllegalStateException. refreshConsentStatus resumes inside the block, so it completes without waiting on any callback. Work launched on the MainScope runs on the main dispatcher, so flow emissions from resetConsent arrive only after it returns. A test has to idle the main looper before it checks the flows.

A Robolectric test should pin the sequence. On a fresh manager, both canShowAds and isFormShown start false. After loadConsentForm on a plain FragmentActivity and an idle looper, both are true. After resetConsent and another idle, canShowAds is false again while isFormShown stays true.